HttpRequest still carries redundant casts on character literals: in the loop that replaces non-printable characters with dots, and where the first byte of a POST body is checked for a line feed. They add noise and trip static-analysis warnings. Remove them without changing behaviour.

The loop over the char array compares each element against (char)' ' and (char)'~' and replaces anything outside that range with '.', setting canonic. Both literals are already of type char, so those casts do nothing. In the POST body reader, ch is an int returned by is.read(), and it is compared with (int)'\n'. Java widens the char literal to int for the != comparison on its own, so that cast is also a no-op. Because the compiled comparisons are identical, I only need to drop the casts and leave the operators, bounds and branches exactly as they are.

The edge cases stay put. The -1 end-of-stream check runs before the line-feed test, so it is unaffected, and ch & 0xff is still stored only when ch is not '\n'. No other code depends on this. An existing test that strips control and high characters and one that posts a body starting with a line feed should pass unchanged. I may add tests to pin down both behaviours.